When a device reports more channels than one tour bitmask can hold, the parsed event handler's tour channel list comes out wrong: the first result is thrown away, and the second pass reads bit positions past the width of the mask. The tour channels should instead reflect only the channels the bitmask actually encodes, so the configuration users see matches the device.

In the branch where nChannelCount > CHANNEL_LEN, the code assigns eventHandler.tourChannels twice. First it calls toChannels(0, dwTour, nChannelCount - CHANNEL_LEN), then it immediately overwrites that with toChannels(CHANNEL_LEN, dwTour, nChannelCount). The second call shifts bitsValue by i starting at CHANNEL_LEN, which is at or beyond the field's width. Java masks int and long shift counts, so those bits probably wrap around instead of being zero, and they yield bogus channel indices. Because dwTour is a single bitmask, the intended result is simply bits 0 to CHANNEL_LEN-1. So the branch should make one call, toChannels(0, dwTour, CHANNEL_LEN).

I also want toChannels itself to refuse to go past CHANNEL_LEN. Other callers may pass counts larger than that, and a guard of i < CHANNEL_LEN in the loop condition covers all of them without touching each call site. The else branch needs a look, but it should behave the same when the count is within range. A test should feed a count above CHANNEL_LEN with known bits set and check that only indices below CHANNEL_LEN come back. It should also check that a count at or below CHANNEL_LEN is unchanged.